After a successful phone-and-code login, the home screen can be opened more than once. The login session gets several server replies, and replies arriving after the first navigation can push home onto the stack again, leaving duplicate home screens. Logging in should open the home screen exactly once, and the session's later replies should still be handled normally.

Tapping login on LoginActivity starts MainActivity2, and the existing test already confirms that the session sets the current user id, org id and token. The login flow probably sends more than one request. Each reply seems able to reach the code that navigates home, even after the first one has done so and the login screen is finishing. Nothing appears to record that home was already launched, so every late reply starts MainActivity2 again. I still need to read the callbacks to find which ones navigate.

I won't cancel the remaining requests. Their replies probably carry session data, such as the org and user details the other test checks, so they must still be processed. I'll let them through and make navigation to home happen once, using a one-shot guard or a finishing check around the launch. My new test, repliesAfterTheLoginOpenHomeOnce, taps login and asserts MainActivity2 started. It then advances the clock 3000 ms so the pending replies land, and drains every further started intent, asserting none targets MainActivity2. It forbids only MainActivity2, not every start, so other legitimate screens a late reply opens don't break it.